When saving dealer sales targets, getAutos reports success even if some target rows fail to insert, or if some per-vehicle lookups come back empty. It also reports success when an exception happens after an earlier row went in. Users are told goals were saved when only part of them were. The method should report success only when every row is stored.

Right now getAutos sets agregado to true as soon as it reaches an insert, no matter what metaVentaDistribuidor.insert(false) returns. When the inner query through oMan2 finds no row, it does nothing at all. Both catch blocks call registerError and then let the method fall through to return agregado, which may already be true. So one good row hides any number of failures. I want to track failure separately. I'll add a fallido flag. It gets set when insert returns false, and also in the else branch when the inner lookup yields nothing. Both catch blocks will reset agregado to false.

The method will then return agregado && !fallido. I keep agregado instead of relying on the flag alone, because an empty outer loop still has to return false, as it does today. I'm assuming insert returns a boolean success value; that needs a quick check. The caller's handling of false probably stays as it is. Tests should cover four cases. All inserts succeed and the result is true. One insert fails and the result is false. One vehicle's lookup is empty and the result is false. An exception thrown after a successful insert gives false.